The voucher list screen cannot show the ticket description, because DXTicket has no way to read it back. It also has to handle an account that has no vouchers. A DXTicket with no tickets currently returns null from getListTicket, so every caller has to null-check it or risk a crash. The wanted behaviour is a readable description and an empty list whenever there are no vouchers.

Today DXTicket keeps listTicket as null until the first addList call, which creates the list lazily. When the server sends no vouchers, getListTicket returns null. Any adapter or count logic on the new voucher screen would then need its own null guard. description has a setter but no getter, so the screen cannot show the explanatory text. I'm initialising the field to an empty ArrayList at declaration and dropping the lazy check in addList. Guarding null in each caller is the alternative, and that would scatter the same checks everywhere. I'm also adding getDescription.

One edge case is deserialisation. The class is Serializable, so a field initialiser does not run for objects restored from an old stream that stored null. That is probably fine for intents built in the same build, but it is worth a look. A test should check that a fresh DXTicket returns an empty, non-null list. It should also check that addList still appends and that getDescription returns the value set.